Three problems in the offline audio cache. Cancelling a download that is still waiting in the queue does not stop it: it later downloads anyway, and the cancel notice can be sent for the wrong item or more than once. When a second download starts, its notification still shows the progress bar of the previous one. The audio screens also do not refresh when the saved cache finishes loading at startup, so a track whose file was deleted while the app was closed still looks cached. Fix all three, with tests that pin each one down.

In FileDownloader, onStartCommand runs on the main thread while onHandleIntent works through intents one at a time on a worker. A cancel only acts when its URI matches the download that is running now (this.fromUri) and the cancel is fresh, or when it carries no URI at all. In that case it sets cancelled, marks the progress listener, and at once broadcasts CANCELLED for this.fromUri. A cancel aimed at a queued URI matches nothing, so it is dropped, and that download runs later as if nothing had happened. The early broadcast is also probably a duplicate, because onHandleIntent already reports CANCELLED for a cancelled run once downloadFile returns.

My plan is to make onHandleIntent the only place that reports a cancel. For a running download, onStartCommand just sets the flags, and the worker broadcasts once the download has actually stopped. For a queued URI, onStartCommand records the cancel in a concurrent map keyed by URI, holding the cancel's timestamp. When onHandleIntent later takes that URI, it removes the entry and, if the cancel still applies, broadcasts CANCELLED and returns without downloading. A cancel counts as stale only when both timestamps are non-zero and the cancel is older than the download request. A zero on either side is treated as a match. An empty URI is never stored, which keeps the existing rule that it matches nothing. I use a map rather than a flag on the intent because the queued intent cannot be changed once it is queued, and onStartCommand and the worker run on different threads.

In AudioCacheService, the code for a new download built a Notification from the shared builder and then threw it away. The builder therefore still holds the last progress value, and the next foreground notification shows it. I set the content text to empty and clear the progress on the shared builder itself, and update the nearby comment to match.

The audio activities already have an AudioCacheServiceReceiver, but its onReceive is empty and it is never registered. The cache file is read in the background. A CacheSyncTask that runs before the read finishes sees the old map and never checks again. I register the receiver for AudioCache.broadcast.LOADED in the default category where the other receivers are registered, unregister it beside them, and have it start a new CacheSyncTask. This applies to Audio115293, Audio115373 and Audio115375, and any similar screens probably need the same.

The tests need to listen for FileDownloader.broadcast.CANCELLED. A helper that counts those broadcasts can then check that cancelling a running download produces exactly one. A new test starts a slow download, queues a second one, cancels the queued one and lets everything finish. It should check that the queued item ends CANCELLED with no file, that there is one CANCELLED broadcast, that the slow one is cached, and that the foreground is stopped. Another test checks that the notification for the next download reports zero as its maximum progress. The last test writes a saved cache with the entry marked downloaded but pointing at a missing file, opens the screen, and expects the item to be not cached.